The policy rule classes declare their enumerated properties with bare numeric literals for the UI ordering position: 0f through 5f in the profile security settings rule, and similar runs elsewhere, sometimes written as float literals and sometimes as plain ints. These unexplained numbers are hard to read, are written inconsistently from class to class, and get flagged as magic numbers. I want every rule to express property positions through one shared, named set of values, with the displayed order of each rule's properties left exactly as it is today.

In `ProfileSecuritySettingsPolicyRule`, the six `EnumeratedProperty<PolicyRuleState>` fields, `IP_RESTRICT_REQUESTS` through `MANAGE_SECURITY_COMMAND_CENTER`, pass their position as the last constructor argument using the literals 0f, 1f, 2f, 3f, 4f and 5f. The comment above them says the float runs from 0f to 5f in declaration order and that a new property takes 6f. The sibling rules do the same with longer runs. `ProfilePermissionsAdminPolicyRule` goes to 10f, and `PermissionSetDataAdminPolicyRule` writes plain ints (0, 1, 2, 3) that the compiler widens. The numbers carry no name, and the form varies between files.

The fix is to refer to named position values held in `PolicyConstants`, in the shared `policy` package that every rule already sits under. Here that means importing it and replacing 0f–5f with `POSITION_ZERO` through `POSITION_FIVE`. I considered a private constant block in each class. I also considered computing the position from a running counter. The per-class block would copy the same definitions into every rule. The counter would make each field's position depend on initialization order and would hide the value the comment talks about. A single set of named positions keeps each declaration explicit and identical in style across all the rule classes. The ordinal names still match the declaration-order convention that the comment describes.

There is one edge case. `EnumeratedProperty` takes a float position, and `PermissionSetDataAdminPolicyRule` currently passes ints. So the constants need to be floats, or at least a type that widens the same way, and each must equal its old literal exactly. Otherwise the ordering in the rule designer shifts without anyone noticing. I still need to check that `PolicyConstants` defines the full range that the longest rule needs. The permissions admin rule reaches 10f, so it needs constants up to ten, and the platform admin rule's comment mentions 7f. The class-level comments that give positions as "0f to 5f" remain true in value, so I can leave them. A later tidy-up could reword them in terms of the constants.

Beyond this file, the same substitution has to be made in every policy rule that declares positioned properties: the profile platform admin and permissions admin rules, the permission set data admin rule, and probably other permission set rules that are not yet converted. Each one gets the import and the literal replacements. The property names, labels, choice lists and default index 0 stay untouched.

For tests, I want to pin down the rule each time: every property in `ProfileSecuritySettingsPolicyRule` reports the same ui order as before, so `ipRestrictRequests` is at 0 and `manageSecurityCommandCenter` is at 5, and the positions still increase strictly in declaration order. A check over the other converted rules should confirm that no two properties within one rule share a position. That guards against a copy-paste slip when swapping literals for constants.